The archive tests cover listing folders, a folder's files and opening them, but nothing checks what a subscribed member gets from the "All content" entry. When the server's archive has ordinary folders and no root folder, a subscriber should still be able to tap "All content", land on the folder screen, and see files that live inside those folders, such as a video in a "Shows" folder. This needs a test so the subscriber path can't quietly break, especially since the all-content view doesn't rely on a root folder existing.

Today MainScreen.open(server, app) signs up a fresh member with a fixed email and signs the app in as that member, all internally. That suits tests where any signed-in member will do, but here I need the member to own a subscription on the server before the main screen starts, because the start's replies decide what the member sees. Signing up a second member under the same email inside the helper would clash, and signing the app in by hand would duplicate the helper's wait for the landing section. So I give MainScreen an overload that takes an already signed-up Member, and make the existing server-taking version sign up and delegate to it, so current callers behave as before.

The test itself sets up a folder named "Shows" with a video asset file "Dressage test", and no root folder. It signs up a rider through Member.signUp, has that rider record a monthly subscription purchase with the app's package name through the server's android purchases endpoint, and then opens the main screen as that rider. After opening the Archive section and waiting until ArchiveContentFragment is shown, it taps the view whose text matches the all_content string resource, so I need R imported from the app package rather than hard-coding the label.

What the test should pin down: the tap starts ArchiveFolderActivity, and once that started intent is launched, the file from inside the subfolder eventually appears among the visible texts. Both the activity start and the listing run asynchronously against the server, so I wait up to 20000 ms with AppDriver.nextStartedActivity and AppDriver.waitFor instead of asserting straight away. Checking the file name, not just the activity class, is what proves the all-content view gathers files across folders even though no root folder is there.